The finance statistics delegate refers to charting library types by short, unclear names: its chart gesture listener, the gesture enum used in two callbacks, and the line renderer check. The rest of the chart code is moving to the library's descriptive type names, so this file has to follow or it will no longer build. Readers should be able to see which listener and renderer are involved. The gesture handling and renderer setup must behave exactly as they do today.

Today the delegate sets an anonymous object of type c_2 as the line chart's gesture listener. Its override e receives a b_2.a gesture and calls requestDisallowInterceptTouchEvent(false), which lets the parent intercept touches again. One other callback also switches whether the parent may intercept touches; the rest, including a with the same gesture parameter, are empty. Afterwards it checks whether lineChart.renderer is an m and, if so, calls u(true), s(true) and t(true). Nothing in those names tells a reader that they are the chart gesture listener interface, the touch listener's gesture enum and the line chart renderer. EmptyChartGestureListener, KlineChartView and IndexChartView are already moving to OnChartGestureListener, ChartTouchListener.ChartGesture, XAxisRenderer and similar names, so this file should match them.

The smallest fix would be import aliases that keep c_2, b_2 and m as local names. I don't want that, because it keeps the unclear names that this work is meant to remove. I'll import the descriptive types directly and use them in the object declaration, in both gesture-typed overrides and in the is-check. The callback and renderer method names (a, b, e, h, u, s, t) stay as they are, because EmptyChartGestureListener shows the interface still declares its callbacks under those short names.

The override parameter types must match the interface exactly, including the nullable ChartGesture?, or the object won't compile. After the is LineChartRenderer check, the smart cast still needs to expose u, s and t, and that still needs a look. A clean build is the main check. Beyond that, a test should confirm that the e callback still allows parent interception and that the three renderer flags are still applied to the line chart.